The test host can't yet drive the app's profile screens the way new Robolectric tests for the home feed, profile and saved feeds need. It has no way to pick an entry from a pop-up menu by its visible title. Tests that share or save images also trip over state left behind by an earlier test in the same JVM. The helper should make menu taps easy, and it should give each test a truly fresh process.

AppHost already resets static fields in freshProcess by restoring the values it recorded at first boot, and it can find the last alert dialog. It has nothing for pop-up menus. Robolectric's shadow application can hand me the latest PopupWindow, though, and a PopupMenu's content is a ListView whose adapter items are MenuItems. So I walk the content view to find that list and compare each item's title to the title asked for. Then I fire performItemClick at that position. I go by title rather than index so the tests read the way a user would act and don't break when the menu order changes. I wait briefly before and after the tap so the popup is shown and the click's work runs, and I throw an AssertionError if no item matches.

The other problem is androidx FileProvider. It keeps a static sCache of path strategies keyed by authority, built from the app's folders. Every test gets new folders, so a cached strategy from an earlier test points at stale directories and URIs fail. Restoring recorded statics only covers the app's own classes, so I clear that map by reflection at the top of freshProcess. The field name is library-internal and probably needs a look when androidx is upgraded. A test should share or crop a picture in two test methods in a row. A separate ordering fix in ProfileFragment's logout does not depend on this, and the new profile tests exercise it.